The inflate factory methods on SimpleHelperFragmentBinding mark their ViewGroup root parameter @NonNull. Inflating without a parent is normal, for example in host-side tests that build the screen. The annotations should allow a null root so such callers are accepted and not flagged.

Both inflate overloads in SimpleHelperFragmentBinding declare the ViewGroup root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That overload passes root straight to ViewDataBinding.inflateInternal along with R.layout.simple_helper_fragment and attachToRoot. A null parent is a legitimate case in layout inflation, and nothing in these methods dereferences root themselves. So the @NonNull contract is stricter than the code needs, and it makes nullness checkers and Kotlin callers reject a valid call. I still need to check that inflateInternal accepts a null root.

The fix is only to change root to @Nullable on both overloads. That keeps the two signatures consistent and leaves the inflater @NonNull and the return value @NonNull. I won't add a separate no-root overload, because relaxing the annotation is the smaller change. Other generated bindings probably need the same treatment. A test should inflate this binding with a null root and attachToRoot false, and confirm that a non-null binding and root view come back.